Every screen built on this base activity crashes on phones without NFC hardware, both when it resumes and when it pauses, because the NFC adapter lookup returns nothing there. The app should run normally on such devices, simply without NFC tag dispatch.

Right now onResume builds a mutable PendingIntent for the activity's own class with FLAG_ACTIVITY_SINGLE_TOP. It then calls NfcAdapter.getDefaultAdapter(this).enableForegroundDispatch directly. The final onPause likewise calls disableForegroundDispatch on the result before super.onPause. The existing comment already admits that getDefaultAdapter returns null on devices without NFC. So both calls end in a null dereference, and every subclass inherits that crash.

The smallest fix is a safe call on each lookup, so a missing adapter skips the dispatch call. I'll reword the comment in onResume to match. The two lookups stay symmetric, and if one returns null the other probably does too, so there is no unbalanced enable or disable. I could cache the adapter in a field, but that adds state for no real gain. A test should run resume and pause with no adapter and expect no exception. It should also check that dispatch is still enabled and disabled when an adapter exists.